The continuation class for ImageTools.copyMetadata, like many sibling continuation frames, extends an unclear base type X3.c_2 and overrides a resume hook called m. This hides that these are ordinary coroutine frames and makes the code hard to read and maintain. The frames should be written against the standard Kotlin coroutine continuation base class, using its real resume method name.

Today CopyMetadataContinuation extends X3.c_2, takes an X3.c_2 as its completion, and overrides m. In m it stores the resumed value in result, sets the sign bit of label to mark a resumption, and then presumably re-enters ImageTools.copyMetadata with itself. That structure matches Kotlin's ContinuationImpl, whose abstract hook is invokeSuspend. So the fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion as ContinuationImpl, and rename the override to invokeSuspend. The body stays exactly as it is. I keep the field names result, owner and label untouched, since copyMetadata probably reads them directly.

This rename has to happen consistently across every continuation frame. That includes the ones for encode, flip, locateSubject, checkSpendLimit, chatCompletion, fetchModels, Store and Handler. If one class were missed, it would no longer line up with its siblings. Callers that build these frames still need a look, to be sure they pass a ContinuationImpl as the completion. A test should pin down that a suspended copyMetadata call resumes through invokeSuspend and still returns the same result as before.